Subscribing fails when the enrollment number contains a space, for example "12001 0107001". A user who types it that way gets no "Thanks !" confirmation, even though the same form with a plain number, and a name with spaces and an apostrophe, goes through. People often type long numbers with a space in them, so the registration screen should accept such an enrollment, complete the subscription, and thank the user as usual. Valid-email checks, the duplicate-subscription refusal, the no-network alert and the back button should keep working as they do now.

The registration screen is reached from Login through the registration button. It reads SubName, SubEnroll and Subemail, and on Subscribe it either shows "Thanks !" or "Sorry !" for a repeated email. An invalid email gets the "Enter Valid Email !" toast, and with no network it shows "Network not available !". The test helper always fills the same all-digit enrollment, "120010107001", so no test ever sends an enrollment with a character that needs care on its way to the server. The name it uses, "Asha O'Neil Shah-Ray", already has spaces and an apostrophe and still gets thanked. That makes me think the enrollment value is probably put into the request differently from the name, most likely without encoding. I still need to check how the Subscribe activity builds its request before I touch it.

On the fix itself, I would rather send the enrollment through the same path that already handles the name than add something special for spaces. Stripping spaces would quietly change what the user typed. A one-off replace would miss other characters. The test I am adding only asserts that the subscription is thanked, not how the enrollment is stored, so it does not tie me to either choice.

In the tests, the subscribe helper needs to take the enrollment as a parameter next to the email. Every existing call then passes "120010107001" explicitly, which keeps their behaviour the same. The new test, enrollmentWithASpaceIsSent, sends "12001 0107001" with a fresh email built from System.nanoTime(), so it cannot hit the duplicate refusal. It then waits for the "Thanks !" title.

Other edge cases still need a look: leading or trailing spaces, several spaces in a row, and other punctuation in the enrollment field. The repeated-subscription test should keep producing "Sorry !", which shows that whatever I change in how the request is built still reaches the server's duplicate check.